The training details screen no longer fits the project's shared code. The entry-type model now lives under the app.model package, the item adapter is fed through its plain item-setting call, the request queue takes new requests through its plain add call, and response handling for view models goes through the shared callback helpers. This screen still uses the old names, so it needs to build against the current APIs. Its behaviour should stay the same: the list fills from the view model, back works, and training info is requested and handled. It also must not crash when the emitted list is not an ArrayList.

Today the fragment imports EntryType from the bare model package and feeds its ItemAdapter by casting each emission of viewModel.items to ArrayList<Any> before calling submitList. As the existing comment warns, any other List type fails that cast. It enqueues its request with App.requestQueue.addToRequestQueue and passes viewModel::handleTrainingInfoResponse as the success handler. The state observer is an inline Observer whose Loading and Loaded branches are both empty. Judging by the sibling screens, where ItemListener became ItemViewListener, onItemClick became onItemClicked and PriceFormatter.toJson became serialize, the shared APIs have been renamed project-wide, and this file has to follow.

I'll switch the import to app.model.EntryType and call adapter.setItems(it) directly, which drops the cast and its crash. After that the cast comment above the call no longer describes the code, so it needs a look. The adapter gets an explicit ArrayList<Any>() so its element type is fixed. Requests go through App.requestQueue.add. For the response, I'll use app.callbacks.MultiCallback(14, viewModel) rather than keep a method reference, to match how other screens route callbacks by kind. I still need to check that kind 14 really ends up in the training-info handling on DataViewModel. The state observer becomes ObserverDispatcher(0, this), matching the ServicePackObserver-style kind dispatch. Since the old branches did nothing, kind 0 probably has to stay harmless for both states. binding loses its private modifier, probably so the dispatcher can reach the views from outside the class. I'll also add a companion constant, defaultIndex, set to 0.

A test should emit a non-ArrayList list and check that the rows appear without a crash. It should check that Loading and Loaded emissions leave the screen unchanged, and that opening the screen with a UID enqueues one TrainingInfo request whose response reaches the view model.